WorkContinuationTask gets its first-element lookup through a project-local list helper, `Lists.firstOrNull`, instead of the Kotlin standard library. That keeps it tied to a forwarding layer we want to retire. It should call the library function directly and behave exactly as it does today.

Right now, when the UPDATE policy meets a name that has at most one work entry, WorkContinuationTask calls Lists.firstOrNull on nameInfoWork and casts the result to NameEntry. A null result means there is no existing work, so the deferred action runs. Lists is probably just a forwarding wrapper over kotlin.collections, like the one-line firstOrNull in CompositionUtils that goes to CollectionsKt. Other call sites are dropping ListUtils, CollectionUtils and Lists in favour of CollectionsKt. I want this file to match, so I'll import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull here.

The behaviour should stay the same. An empty list still gives null and leads to the deferred action, and a single entry is still returned. The size check that rejects chains larger than one is untouched. Whether Lists can be deleted still needs a look at its remaining callers. A test should pin down the null path on an empty list and the returned entry for a one-element list.